The app's ad-list request now goes through the loopj AsyncHttpClient instead of the old web client. In tests, that client ignores the JVM-wide HTTPS proxy properties and the default SSL socket factory that the test support sets. So the promoted-app list request misses the local ad server, and tests (and the entry-screen launcher) get no ad config. The ad-list request should reach the local test server and trust its certificate, as the other HTTPS traffic already does.

Right now the test support's startServer builds an SSLContext from a keystore holding the ad server's certificate. It keeps that context only as a local variable and installs its socket factory as the HttpsURLConnection default. Separately, the https.proxyHost and https.proxyPort system properties are set to 127.0.0.1 and the server's port. That was enough for connection-based clients. But MyApplication now holds an AsyncHttpClient in its package-private httpClient field, and loadAdConfig posts through it. That client builds its own connections and does not read the JVM proxy properties or the HttpsURLConnection default factory. The ad-list call therefore goes straight out and fails, or is not trusted.

The fix is to configure that one client directly. I'll promote the SSLContext to a static field so it outlives startServer. I'll add a static helper that takes the port, reads httpClient off the Robolectric application with ReflectionHelpers.getField, and calls setProxy("127.0.0.1", port). It also calls setSSLSocketFactory with the msebera SSLSocketFactory wrapping our context. I keep the JVM-wide settings, because other HTTPS code probably still relies on them. The helper is called right after the proxy properties are set. The helper must be package-visible, because EntryScreenLauncher sets up its own server and calls it after trustAdServer. It depends on tls already being initialised, so startServer's setup has to have run before it. A test should check that loadAdConfig hits the local server and that the success listener sees the served ad config.